ClearableEditText is hard to maintain. Its core behaviour lives in shared helper classes from an unclearly named package, chosen by bare integer codes, and its styled attributes come from a generic attribute holder. Nobody can tell from the class what it does. The widget should state its own behaviour plainly. Any text change clears the field's error. The clear icon shows at the end only while there is text and the field is enabled. Tapping the icon empties the field and takes focus, but never while disabled. The clear drawable is read from the widget's own styleable.

Right now ClearableEditText extends DrawableEditText and calls its three-argument constructor with a zero style. Each constructor attaches a SwitchingTextWatcher built with the selector 2, then a CoroutineJobHolder with selector 12 as the drawable click listener, then another SwitchingTextWatcher with selector 3. The attribute constructor reads PictureViewAttrs.CLEARABLE_ATTRS between the first watcher and the click listener. Where these helpers come from and what the numbers mean is unclear. They probably switch on the integer to pick a behaviour, but the class never says which behaviour it gets. Editing one helper could quietly change this widget.

What I want is for the widget to hold its behaviour directly. There are three pieces. First, a watcher that clears the error after every text change. Second, a watcher that shows the clear drawable on the end side only while the text is non-empty and the field is enabled, and removes it otherwise. Third, a click listener that, when the field is enabled, sets the text to null and requests focus from touch. I'll put each one in a small private factory method. That way both constructors attach them in the same order: error reset first, click listener, then the icon watcher. The class comment promises that order, and keeping it means the error is cleared before the icon is recomputed. Both watchers only need afterTextChanged, so a private abstract base with empty before and on-change methods keeps them short.

For the base class I'll move to EditTextWithClickableDrawables, which should provide setDrawableClickListener and a DrawableClickListener that takes the edit text and a position. I still need to check that it has a two-argument constructor taking context and attrs. The zero default style goes away, so I also need to confirm that the base passes an appropriate default style itself, or the field's look could change. The attributes switch to R.styleable.ClearableEditText. The existing loop treats index 0 as the clear drawable, so I need to check that this styleable's first entry really is that drawable. No other files should need to change.

I'm not wrapping the helpers or passing selectors through a mapping. That would keep the opaque dependency and the magic numbers, which is exactly the problem. The behaviour is only a few lines and belongs to this widget.

There are edge cases. The setEnabled override still strips all compound drawables when the field is disabled, and the icon watcher also refuses to show the icon for a disabled field. The click listener checks isEnabled too, so a disabled field is never cleared even if a drawable is somehow still drawn. The clear drawable can be null: with the no-attrs constructor, or a layout that omits the attribute. Passing null to setCompoundDrawablesWithIntrinsicBounds then simply shows nothing, which is harmless. The drawable padding is 8 times the display density, cast to int.

Tests should pin down several things. Typing into an enabled field sets the end drawable to clearDrawable with that padding. Clearing the text removes it. Any text change resets a previously set error. A drawable click on an enabled field empties the text, while on a disabled field it leaves the text alone. Disabling the field removes all compound drawables. The attribute constructor picks up the drawable from the styleable. A check that both constructors behave the same would guard the ordering.